Localized text is fetched in two different ways across the call-stats and media-manager code. Some places call `LocalizedStrings.get(id)`, and others go through `LocalizedStrings.L.getString(...)`. The call-stats full display uses the first form for every label and for its device-name fallback. We want every caller to fetch localized text through one static lookup, `LocalizedStrings.getString(id)`. The screen should show exactly the same labels as today. Having one entry point makes the lookup easier to maintain and keeps new code from spreading either of the old forms.

The display method builds an array of status lines. It first sets `deviceName` to a localized fallback, string 879, and then tries `getMediaManager().getDeviceName()`; if that lookup fails, the fallback stays. It then fills the slots in order:
- two codec lines (pegs 28 and 27) named through `CallStats.getCodec`;
- two entries taken from `PEG_LABELS_A` and `PEG_LABELS_B`;
- counters for pegs 1 and 2;
- pegs 3 to 5, only when `useA` is true;
- peg 6;
- the device name.

Each label comes from `LocalizedStrings.get(n)` joined with ": " and the value.

The problem is that the code has no single way to look up a localized string. Other callers use `LocalizedStrings.L.getString(...)`, for example the sender and receiver size values in the streaming-stat property. I am settling on a static `LocalizedStrings.getString(int)` as the one lookup. In this file that means rewriting each `get(n)` call with the same id. The peg-label tables are a different mechanism, so `PEG_LABELS_A` and `PEG_LABELS_B` stay as they are. I could keep `get` as an alias, but the point is to stop there being two forms. So I am changing every call site instead. That includes `CallStats`, `CallStatsModel` and `MediaManagerModel`, including its inner state-machine class. I will also probably retire the old accessor once nothing uses it, but that still needs a check across the project.

The ids must not change: 879, 743, 744, 253, 242, 747, 748, 749, 248 and 1101 all stay, so the output should be identical. The order of the slots, and the `useA` branch that adds three lines, stay as they are. The catch around the device-name lookup still falls back to string 879. I only need to confirm that `getString` resolves the same resource table as `get` did, so no label changes its language or text.

A test should render the full display with `useA` both true and false and check that each line reads label, then ": ", then value, as before. It should also make the device-name lookup fail and check that the 879 fallback appears. The title the `CallStats` constructor passes, string 339, is another quick check that the lookup behaves the same.